Perf entry flags are compared against bare numbers in PerfCategory: 2 means mandatory and 4 means permanent, and the comment has to spell that out. Callers and readers have to know the meanings by heart. The flag checks should read by name so the meaning is clear and stays in step with the other perf classes.

Right now PerfCategory's constructor sets bMandatory with (flags & 2) > 0 and bPermanent with (flags & 4) > 0. It starts bEnabled at the mandatory value and ignores other bits. The same literal values are repeated in PerfCounter and in callers that pass 6 or 1, so the meaning of each bit exists only in comments. I am moving all of these to the named constants on PerfOptions: MANDATORY, PERMANENT and DEFAULT. In this class I swap the literals for PerfOptions.MANDATORY and PerfOptions.PERMANENT and reword the comment to use those names.

Behaviour must not change, so the constants probably need to keep the values 2 and 4. That keeps old callers that still pass raw ints, such as 6, working. It is worth checking the definitions in PerfOptions. A test should build a category with MANDATORY | PERMANENT and check that both are set and it is enabled. It should also build one with DEFAULT and check that it is neither mandatory nor permanent and starts disabled.